Today the chat tests only exercise one-to-one conversations, so nothing checks that group chats behave. A user should be able to open a group conversation, send a message, see it appear in the conversation list, and tap that entry to reopen the same group. This matters because a regression in group routing would otherwise go unnoticed. Add coverage for this flow.

The existing tests in ImChatTest log users in with login(...), drive ConversationActivity and ConversationListActivity through Robolectric, and look for message text with find(...) on the decor view. The coverage so far checks that a private message shows up in the other user's list. Nothing starts a GROUP conversation or checks where a list entry sends the user. I want a test that starts a group chat through RongIM.getInstance().startConversation with Conversation.ConversationType.GROUP, target "9" and a title. It should catch the started intent from the application shadow and build ConversationActivity from it. Then it types unique text, made unique by appending System.nanoTime(), into rc_edit_text and clicks rc_send_toggle.

Next the test opens the list and clicks the parent view of the text it found, since the row and not the text view probably carries the click listener. It asserts that the next started activity carries targetId "9" and ConversationType "group". Pinning the lowercase "group" string depends on how the routing encodes the type, and I'll check that the implementation really uses it. The only import I need is Conversation. No production code changes here.